The adapter field called currentHolder is misleading. It does not hold a view holder. It holds whatever object handles row clicks: a cancel-reason holder, a message sender, or a callback handler. It should get a name that says it is the click handler, so readers stop confusing it with RecyclerView view holders.

MultiTypeAdapter exposes a public Object field, currentHolder. Owners set it, and ListRowClickListener casts it according to the listener type. In case 0 it becomes a CancelReasonHolder, in case 1 a PermissionResultHandler, and in case 4 a CallbackHandler. In this trip menu code I assign a CancelReasonHolder to it before attaching the adapter to the cancel-reasons RecyclerView. The field's role is to dispatch clicks, but "holder" in an adapter reads as a ViewHolder. That is the confusion.

I'll rename it to clickHandler and keep it an Object field. Giving it a typed interface would mean touching every handler class, and that is more than a naming fix needs. Every assignment and every read has to move together: here, in MessengerFragment, in the three cases of ListRowClickListener, and in the comments that mention the field. Any other owners that set it probably need the same update. Behaviour should not change, so a test needs to check that tapping a cancel reason still sends the cancel request with the trip code, and that the case 1 and case 4 clicks still reach their handlers.